Call sites fetch localized wording strings through a function call, getWording(), that is repeated everywhere. The goal is to read wording through a plain property-style accessor in the life.simple.config.wording package instead, so access is uniform and shorter across fragments and view models. Displayed text must not change.

Right now RegisterCurrentUserFragment imports getWording from life.simple.config.wording. In the loginEvent observer it calls getWording().get(R.string.errors_general_login_cancelled) to build the cancellation Toast. Many other classes follow the same pattern, including SignUpDialog, ProfileFragment, EditProfileFragment, GreetingFragment, the sign-up and register view models, and ShareScreenViewModel's plural lookup. Some also pass the wording object directly, as WallpaperPreviewFragment does with e_2.a. I want every one of them to use a single top-level `wording` accessor, so the package needs to expose that. The old function can probably go once nothing calls it.

The change in each file is mechanical. I swap the import and replace getWording() with wording, and I leave the string keys and format arguments exactly as they are. The get/plural methods on the returned object keep their signatures, so behaviour stays the same. I still need to search the project for any remaining getWording callers, since some files are outside what I've gone through. Compiling the whole project is the real check that no caller is left. A test should confirm that wording.get returns the same text getWording().get did for a known key.